The app's activities still bind their views with the old ButterKnife `@Bind` annotation. The project is moving to a newer ButterKnife release, where view bindings go through generated binding classes that implement an unbinder. The pay screen, with its amount options, custom-amount field, payment-method rows, checkmarks, pay button and title bar, has to keep working under the new library. Every one of its fields must still be injected from the same view IDs. If this one screen is left on the old annotation it will not compile against the upgraded dependency, and that blocks the whole upgrade.

The pay activity declares about twenty view fields: the amount TextViews from mTv50 to mTv1000, mEtOther, the RelativeLayouts for the Alipay, Alipay web, Alipay transfer, WeChat and JD options, their matching "gou" checkmark ImageViews, mBtn, mRl, and the three title bar views. Each one carries `@Bind(R.id.…)`, which is imported from `butterknife.Bind`. The newer ButterKnife API renames this field annotation to `@BindView`. With the upgraded dependency the old import probably no longer resolves, so this file is one of the compile failures the upgrade causes. The generated code for other activities already follows the new scheme. LoginPromptActivity's binding class implements `butterknife.Unbinder` and fills fields through `Utils.findRequiredViewAsType`, so the annotations have to match that generator.

The fix is mechanical. I change the import to `butterknife.BindView` and put `@BindView` on every field, keeping each resource ID and field type exactly as it is. I don't want to switch to hand-written findViewById calls or to some other binding approach here. The rest of the project is going to ButterKnife's new style, and a like-for-like annotation swap keeps this class consistent with the others and easy to review. The `ButterKnife` import stays as it is.

The bind call itself needs a look. In the new API, `ButterKnife.bind` returns an Unbinder rather than being paired with `ButterKnife.unbind`. Whoever calls bind for this activity is probably BaseActivity, given `getChildLayoutRes`. That base class probably has to keep the returned Unbinder and call `unbind()` on teardown, because the generated unbind throws "Bindings already cleared." if it is called twice. I also need to check that no click handlers in this class still use old-style annotations. The generated bindings use `findRequired…`, so a missing ID in the layout now fails at bind time. Nothing about the IDs changes here, but the layout still has to contain every ID the fields reference.

For verification, the first check is that the module compiles and a `PayActivity_ViewBinding` is generated. A simple instrumentation or Robolectric test that launches the pay screen and asserts that fields like mBtn, mEtOther and the title bar views are non-null after creation would pin down that every binding still resolves. A second step that finishes the activity would confirm the unbind path doesn't throw.